Code across the project uses an unclear type, `kee` with its singleton `kee.a`, as the "no meaningful result" return value of callbacks and composable lambdas. That is hard to read and does not match the Kotlin standard library type the Compose and Kotlin APIs expect. Callbacks such as the data-center screen's attach and dismiss actions should use Kotlin's standard unit type, consistently everywhere.

Right now `ConfigurationSetupContent.invoke` ends by returning `kee.a`. Its nested `Attach` is declared as a `BinaryAction<DataCenter, String, kee>`, and `Dismiss` as a `bl5<kee>`. `DataCenterScreen` is moving its `onAttached` and `onDismiss` parameters to `Unit`, so these two classes have to match or the types stop lining up. My plan is to import `kotlin.Unit`, return `Unit.INSTANCE` from the composable body, and change the generic arguments and the `invoke` return types of `Attach` and `Dismiss` to `Unit`. I'm not adding an alias or wrapper, because the other callers, such as `ProfileImageItemAction`, `StringForwarder`, `ge3`, `ValueMapper` and the recompose lambdas, are switching to `Unit` at the same time.

`Dismiss.invoke` returns null rather than a unit value. I'm keeping that as it is, since only the declared type changes. `Attach` still puts `subdomain` and `configuration_setup` (the data center's name) into the result Intent. A test should check that attaching sets those extras and finishes the activity, and that dismissing only finishes it. I still need to check that no remaining reference to `kee` breaks compilation.